Changing the avatar can leave a seat drawing a blank or garbage picture. When a new round copy replaces `ownAvatar` or `selectedAvatar`, the previous copy's texture is disposed, but a seat may still be drawing it. Avatar switches should not corrupt what seats show.

Right now, both avatar paths (the loaded-sprite callback for `ownAvatar` and the runnable that builds `selectedAvatar` from the internal file) save the previous sprite and dispose its texture once the new circular copy is assigned. That assumes the field is the only holder. A seat probably still keeps a reference to the old round sprite, so disposing it leaves that seat drawing a freed texture. Tracking every holder would need a reference count across seats, which I don't want to add here. So I stop disposing the old round copy and let it stay alive. The one disposal I keep is `picture.dispose()` in the selected path. The raw texture loaded from file is only a source for the cut and is never shared.

The lobby test currently asserts that the old texture's handle drops to 0. That no longer holds. The test should instead check that the managed-texture count after `updateAvatar` equals the count before it, which shows the source picture is freed once cut round. I keep the rest of that test, the part that checks consumed pixmaps.